StateResetter in app.vehicle7 still types its fields with unclear wrapper types (Ku.c_2, S0_2) and calls opaque methods like k(...) to clear its state flow. That makes the class hard to read and out of step with sibling classes. It should use the standard kotlinx.coroutines Mutex and MutableStateFlow types directly, and reset should keep its current behaviour.

Right now StateResetter keeps a scope field of type Ku.c_2, created through Ku.d_2.a(). It holds the state in an S0_2 built with FlowUtils.create(null) and wraps that in a SwitchedFlow with the argument 13. Its reset calls stateFlow.k(null) and then clears the ValidityTracker host. The names are unclear. StateUpdater, ErrorStateHolder and the continuation classes are moving to kotlinx.coroutines.sync.Mutex and MutableStateFlow, so this class should follow. I will type scope as Mutex and build it with MutexKt.Mutex(false), which means it starts unlocked. I will type stateFlow as MutableStateFlow and build it with StateFlowKt.MutableStateFlow(null), and I will swap k(null) for setValue(null).

Order matters. The existing comment says the flow is emptied before the tracker is cleared, so observers see the reset first, and that order must stay. StateUpdater uses a compareAndSet loop because it reads and then writes. Here reset writes null no matter what the old value is, so a plain setValue is enough. SwitchedFlow must accept a MutableStateFlow as its source, and I still need to check its constructor signature. A test should check that after reset the flow's value is null and that the tracker is cleared after that.